The calculators list screen does not build right now. Several of its classes disagree about types. The view-model holder's field and the value assigned to it do not match. The "show calculator" callback handed to the Compose screen is not the function type the screen expects. Some generated-lambda constructors run statements before `super`. I want the screen to compile again without changing behaviour: tapping a calculator should still open the right destination.

In `CalculatorsFragment` the constructor builds one lazily resolved owner and passes it to the store, extras and factory providers. It assigns the result of `FragmentViewModelLazyKt.createViewModelLazy` straight to `this.viewModel`. That field is probably declared as `ViewModelLazy`, while the call's return type is probably the more general `Lazy`, so javac rejects the assignment. The content composable passes a new `CalculatorsFragment$ShowCalculatorReference` to `CalculatorsScreenKt.CalculatorsScreen`, which takes an `od.l_2`. That reference currently implements `Function1<Calculator, kotlin.Unit>`, not `od.l_2`, so the argument does not fit.

I'll narrow the view-model value with a cast to `ViewModelLazy` rather than widen the field, so the rest of the fragment can keep using it as it does now. The cost is that if the helper ever returns a different `Lazy`, the fragment fails with a ClassCastException when it is constructed. That deserves a look at what `createViewModelLazy` actually returns. For the callback, I'll make the reference implement `od.l_2` with an `Object invoke(Object)` that casts its argument to `Calculator`. I'll also cast explicitly at the call site so the intended overload is obvious.

The same mismatch runs through nearby files. `CalculatorItems`, `CalculatorItemScreen` and `CalculatorListScreen` need `(od.l_2)` casts where they forward `$onClick`, and their `super(...)` calls must come first. `SelectionEffect` needs consistent continuation types. A test should check three things: the fragment constructs; the view model is created once and kept in the fragment's store; and picking a calculator still navigates, with `Calculator.Floor` always going to its own screen.